The two label-picking screens, one for first-time picking and one for editing, keep a per-category list of the labels the user has chosen. That list and its per-entry temporary are named `pagList` and `pagBean`, which say nothing about what they hold. Readers have to trace several methods to learn that it parallels `tagList` and holds the chosen children. Please give these fields names that say what they contain, on both screens, and bring the comments up to date. Nothing the user sees and nothing sent on save should change.

In the edit screen, two lists run in parallel. `tagList` holds every category with its selectable children. `pagList` holds one `TagBean` per category, named after it, whose child list collects only the chosen entries. `getLabel` builds that second list one empty entry at a time through the `pagBean` field, then hands it to `tagGroupAdapter`. The item click handler adds a child to `pagList.get(tag)` or removes it by name. `delete` clears the select flag in `tagList` and removes the entry by position. `initData` fills entries from `labelDataList` with fresh `ChildBean` objects, matching on the category name. The `tv_next` handler flattens everything into `InfoBean` pid/id pairs. The other label screen follows the same pattern with the same two names.

Nothing here is broken in behaviour. The problem is that "pag" tells a reader nothing, and the whole design rests on the parallel indexing between the two lists. The class comment and several inline comments already spend words explaining what `pagList` is. A descriptive name carries most of that explanation for free. I'm going with `chosenTagGroups` for the list and `chosenTagGroup` for the single entry built in `getLabel`. Each element is a category, a group, holding the chosen tags, and the singular/plural pair makes the relationship obvious.

The code itself suggests other options. One is to restructure, for example storing the chosen state only on `tagList` and deriving the saved list from the select flags. Another is to pull the shared logic out of the two activities. I'm not doing either here. `initData` deliberately inserts separate `ChildBean` objects rather than the `tagList` instances, and deselection and `delete` depend on name matching. Changing the data model would alter that behaviour and needs its own review. A pure rename keeps the change mechanical and easy to check. I'll also leave the local `satisfiedBeanList` in `getLabel` alone. It only lives for one iteration.

For edge cases, the main risk is a missed reference that still compiles against some other symbol, or a comment that still says `pagList` after the code no longer does. I'll rename every use: the field declarations, the click handler, `initData`, the `tv_next` loop, `getLabel` including the `setNewInstance` argument, and `delete`. Then I'll update every comment that names the list, including the class-level description and the note in `getLabel` about repeated calls duplicating entries. The ordering assumptions stay exactly as they are. The entry at index `tag` must exist before a click, and the entry order follows `tagList`.

The other label activity gets the same treatment, so both screens read alike. That covers its field Javadoc, the `tag` index comment, the click handler and the save loop. Anything else that mentions `pagList` outside these two activities still needs a search, probably none, since both fields are private.

A test should pin down that behaviour is unchanged. After `getLabel`, the group adapter gets one empty entry per category, named after it. Selecting a tag adds it to the entry at the current tab index, and selecting it again removes it. `delete(tag, position)` clears the matching select flag and removes that entry. Pressing next produces one `InfoBean` per chosen child, in category order.